The settings page builds its connection subtitle, the URL part and the HTTP warning joined with " · ", through a joinToString wrapper on a holder class. That wrapper just forwards to another alias, B0. The alias pair is redundant and should go. The joined subtitle must stay exactly the same.

In PageSettingsRenderer the subtitle comes from FloatListUtils.joinToString, called with null prefix, null postfix, null transform and a defaults value of 62. That method only forwards to B0, which maps a null prefix or postfix to "" and passes -1 and "..." for limit and truncation to CollectionsKt.joinToString. The holder gathers stdlib helpers alongside one app member, and this pair is pure indirection. PropertiesDocument also goes through B0 to join its result lines. I'll call kotlin.collections.CollectionsKt.joinToString directly in both places, with the values the wrapper produced: "" for prefix and postfix, -1, "...", and a null transform. Then I'll delete both wrapper methods and drop B0 from the holder's header comment.

The empty-join check stays as it is. An empty string still becomes null, so the item gets no subtitle. Each file needs the CollectionsKt import. Tests should pin down the joined subtitle, including the empty case, and the properties output. I should also search the project for any other callers of B0 or FloatListUtils.joinToString before deleting them.